The stream player sits on a home-grown playback wrapper that the rest of the app cannot use directly. The controls view and the player fragment are moving to the standard media3 player view and need the stream player to hand them a real player they can attach to. They also need to be told when the player's state changes and when buffering starts or stops. The wrapper adds upkeep and gets in the way of the standard UI. Playback, subtitle selection, the size cap, timed metadata and the periodic statistics report should keep working as they do now.

Today the stream player builds its own player type through a builder that guards against being built twice with a hand-kept flag. It listens through a wrapper listener interface and reads tracks through wrapper types. Statistics come from a custom bandwidth listener whose finished collector and per-session trackers are merged by hand. The player field is private, so a view cannot hand it to a player view. The only player-level state that reaches our listeners is the events we forward ourselves. The controls view and fragment now expect a media3 player and new callbacks on the listener interface, so the stream player has to sit on media3's ExoPlayer.

I will build the player with ExoPlayer.Builder and drop the buildCalled guard, since build() already throws on a second call. I will make the player field publicly readable with a private setter, so PlayerControlsView can pass it to PlayerView and still not replace it. The listener becomes Player.Listener. onPlaybackStateChanged also calls onPlayerStateChanged on every PlaybackListener, plus onBufferingChanged with whether the state is 2. The rebuffer counting in that callback stays as it is. In onEvents, the check for both flags 11 and 4 in one batch becomes events.contains on the same two values, so the counter reset keeps its trigger.

Most of the rest maps one to one. Tracks groups give type, isSelected, getTrackFormat(0) and mediaTrackGroup. selectPage becomes a TrackSelectionOverride on the matching group at track 0. The size cap builds on the current trackSelectionParameters rather than going through the selector. The data source becomes OkHttpDataSource.Factory with setUserAgent, wrapped in DefaultDataSource.Factory, and the cookie jar is unchanged. Content type comes from Util.inferContentType, and items from MediaItem.fromUri. For the bandwidth figure I use PlaybackStatsListener and its combinedPlaybackStats.meanBandwidth rather than keeping the manual merge. The library already combines finished and running sessions, which is what the merge did by hand. The ID3 JSON is now read with RepositoryHolder's object mapper. I also expose trackSelector as the DefaultTrackSelector and add isLiveStream() over isCurrentMediaItemLive, because callers in other files probably need both.

A few of these mappings are choices rather than renames, and I want them right. isActive used isPreparing; I map that to playbackState 2, buffering, or isPlaying. In the report gate, "has a media item" becomes currentMediaItem not null, and "prepared" becomes playbackState 3, ready. The audio and video renderer formats become audioFormat and videoFormat. The title falls back from the video label to the manifest, and the container mime comes from containerMimeType. uriFor and titleFor now read an HlsManifest, its media playlist base URI, and the multivariant variant whose url matches. For DASH or progressive sources the title and URI fall back to empty strings.

currentUrl loses its private setter and a public pendingUrl appears. The fragment and the other callers still need a look to make sure they set these the way the player expects, and that they use setMediaSource where they used load. The listener interface lives in its own file with default no-op methods, so current implementers do not break.

A test should pin down a few things. A transition into buffering calls onBufferingChanged(true) and leaving it calls false, with onPlayerStateChanged each time. A batch with both flags resets the rebuffer counters. selectPage puts an override on the matching group. With an HLS source the report carries the playlist's base URI and the matching variant's label. The maxWidth and maxHeight cap also shows up in the player's track selection parameters.